The view binding for the recent-search list screen still resolves its layout and child view ids through the AppResources holder rather than the standard generated R class. The other bindings in the module are moving to R as well, and this one should match them so that resource references are uniform and resolve the way the Android build expects. Behaviour must not change. The binding should inflate the same layout, look up the same views in the same order, and report the same missing id when a view is absent.

Right now MaRecentSearchListBinding imports com.ms.engage.AppResources. Its inflate method takes the layout from AppResources.layout.ma_recent_search_list. The bind path assigns each child id from AppResources.ViewIds before calling ViewBindings.findChildViewById. It checks clearBtn, clearProgress, listLayout, progressBar, recentIcon, recentProgressBar, recentSearchEmpty, recentSearchList, saveIcon, saveSearchList, saveSearchTitle, savedSearchEmpty, searchHint and swipeRefreshLayout, in that order. The first null lookup breaks out of the missingId block, and the id still held in the variable is what gets reported. It is unclear why an intermediate holder is used here at all. The aim is to reference com.ms.engage.R directly, the way Android view bindings normally do.

The change is mechanical. The import becomes com.ms.engage.R, the layout reference becomes R.layout.ma_recent_search_list, and every AppResources.ViewIds.x becomes R.id.x with the same name. I want to keep the statement order, the local variable types, the labeled break and the comments exactly as they are, because the error path depends on which id is assigned last before the break. I could keep AppResources and alias it to R, or make it forward to R. That would leave two ways to name one resource, and the sibling bindings (VaultFragmentBinding, LibraryListLayoutBinding, ActivityAccessHistoryBinding, FilterFragmentBinding) are all moving straight to R. Matching them is the simpler choice.

The names have to match exactly, because R.id fields come straight from the android:id values in the layout XML. The names here are all camelCase. The access history binding has empty_view and the vault one has offline_empty_text_view, so underscore ids do exist in this module. For this file I keep each name as it is and don't normalise anything. If AppResources.ViewIds ever mapped a name to an id with a different XML spelling, the code would fail to compile, which is at least loud. I should still check the ma_recent_search_list layout to confirm every one of the fourteen ids is declared there.

The comments about types remain true. progressBar is still looked up as a RelativeLayout, and clearProgress and recentProgressBar are the actual ProgressBar widgets. recentSearchList and saveSearchList are still two separate EmptyRecyclerView lookups. The attachToParent handling does not change either: inflation runs with attach false, and a null parent combined with attachToParent true still leads to a NullPointerException.

Outside this file, the other binding classes need the same swap, and some of them sit beyond what I'm touching here. Once nothing references AppResources any more, it can probably be removed, but I need to search the project for remaining users before deleting it. I also need to confirm that the R class for this package is generated under com.ms.engage, meaning the module's namespace matches. If it doesn't, the new import will not resolve.

A test should inflate MaRecentSearchListBinding against the real layout and check that each field is non-null and of the declared type. A second test should bind a root view that lacks one child, such as searchHint, and assert that the exception names that id's resource entry, which shows the reported id is still the first missing one in order. Compiling the module is itself the main check that every R reference exists.